The `accept` method in `ProtocolHolder`, and the KDF key-derivation code later in the same class, are hard to read. Each catch block names its exception `e2` or `e3` even though no `e` or `e1` is in scope to clash with. The switch also reads `this.kind` through a throwaway local, `mode`, that is used once. These names suggest a relationship between the handlers that does not exist. I want the names to read naturally, with no change in behaviour. Logged messages, thrown exceptions and callback results should stay exactly as they are.

Right now `accept` copies `this.kind` into a final local `mode` and switches on it. That local is used only in the switch, and `kind` is a field that `accept` does not assign before the switch, so switching on `this.kind` directly gives the same result. Further down, the catch blocks for `getPaymentCardRecognitionIntent` (transact code 24) and `isReadyToPay` (transact code 14) bind their `RemoteException` as `e2` and `e3`. The KDF section catches `NoSuchAlgorithmException` as `e2`. The numbering looks like it distinguishes these from some earlier `e`, but each catch is its own scope, so plain `e` works in all of them.

I'm renaming rather than restructuring. The switch cases clearly share a pattern: build the extras, write the binder, transact, and on failure log and set an exception from `status`. A helper could fold those together, but that would change the control flow, and this task is meant to be a pure readability pass. The one thing to check is that no other `e` is in scope at each renamed catch. Since these are separate `try` statements inside separate cases, a clash would be a compile error anyway. The log tag "WalletClientImpl", the message strings and the `JOSEException` text all stay exactly the same.

The same cleanup probably belongs in `BackgroundTask`. There the nested handlers really are distinct, an original failure and a reset failure, so descriptive names help more than a bare `e`. No behavioural test should change. The existing tests for the `RemoteException` path should still see the same exception set on `completer.source`, and the KDF path should still throw `JOSEException` carrying the cause.